The view binding classes for these layouts, including FrameShapeImagesBinding, have fields and getRoot but no way to build one from an already-inflated view. Callers such as adapters, fragments and custom views want to call bind(view) on existing hierarchies. A missing child should fail fast with a clear error that names the missing ID.

FrameShapeImagesBinding holds rootFrame, a second FrameLayout and two ShapeableImageViews, and getRoot returns rootFrame. There is no factory method, so anything that already has the inflated frame cannot get a binding. I'm adding a static bind(View) that follows the usual view binding pattern. It looks up R.id.frameLayoutSelected, R.id.imageViewSelected and R.id.imageViewUnselected with ViewBindings.findChildViewById, casts rootView to FrameLayout, and passes everything to the constructor. That needs imports for ViewBindings and com.dornedex.R.

For the failure path I use a labelled block: on the first null lookup it breaks out and throws a NullPointerException that names the resource via getResourceName(id). I prefer that to requireViewById or scattered null checks because it gives a single throw site and matches the other bindings getting the same method, such as AvatarFrameBinding and ProductCardBinding. The root itself is only cast, never searched for, so a root that is not a FrameLayout fails with a ClassCastException. A test should confirm that a correct hierarchy gives back the same child instances, and that removing any one ID produces the message with that ID's resource name.